In HealthCardView, the explanatory comments in onSetupUri and onHasData sit above the early-return guard on cleared. That makes them read as if they describe the guard. They should be placed so each comment sits with the statements it actually explains, which keeps these callbacks easy to follow.

Both callbacks first return early when this.cleared is set, then update state. In onSetupUri, the comment about clearing stepInfo forcing the setup view and the URL being used later when the setup button is clicked describes the assignments to stepInfo and setupUrl. In onHasData, the note that no refresh is scheduled and the flag only takes effect on the next refreshView describes the assignment to dataAvailable. Today both comments come before the cleared check. Someone skimming could think they explain why the method bails out.

I will move each comment below the guard so it sits directly above the code it describes. Rewording the comments is not needed, and neither is adding a note on the guard, since the guard speaks for itself. Behaviour is unchanged: same guard, same assignments, same order. No test needs to change. Existing tests of these callbacks, if there are any, should still pass.